The member's address and zone are saved and read under different key groups on different screens. The address screen uses one group, the member portfolio another, and the gift exchange screen a third. A value saved in one place may not show up in another. All screens should read and write the member address and zone through one shared set of member fields.

Right now AddressActivity, after sending its request, stores only the typed address (without the zone prefix) and the selected zone's zoneId under GlobalModel.UserInfoKeys. In case 0, the invoice-paper mode, it reads both back from the same keys to prefill. Meanwhile MemberPortfolioActivity writes the fetched address to GlobalModel.MemberFields.ADDRESS, and GiftRecordExchangeActivity reads address and zone from UserKeys. I still need to check whether these constants resolve to the same storage key. If they don't, the screens silently disagree. Either way, three names for one value invite that bug.

I'm moving AddressActivity onto MemberFields rather than pulling the others toward UserInfoKeys. The portfolio fetch already writes the address to MemberFields, and the login flow and the other screens are converging there too. The stored content stays the same, meaning only the typed part of the address. One edge case needs a look: if the underlying key strings differ, a value cached under the old key is no longer found until the next save or fetch. A test should save an address and zone here and confirm the gift exchange screen and the member data fragment read the same values. It should also confirm that case 0 prefills from what the portfolio fetched.